The fund-list cache no longer compiles. It builds its cache entries and request trackers with named constructor arguments, but those constructors are probably now declared in Java, where Kotlin does not accept named arguments. The cache has to build again while storing and tracking exactly the same values.

FundListCache builds a FundsCacheEntry after a fetch succeeds and builds a RequestTracker when it starts a fetch, in both cases with Kotlin named arguments. RequestTracker is now a Java class. Its constructor takes (long timestampMillis, boolean flag) and assigns those to the generation and isReload fields. Kotlin rejects named arguments on non-Kotlin functions, and the parameter names would not match anyway. FundsCacheEntry probably changed the same way, so I switch both calls to positional arguments. That is the only edit that fits. Renaming the Java parameters would not bring named-argument support back.

With positional arguments the order becomes the risk. For RequestTracker it is generation, then forceRefresh. For FundsCacheEntry the positional order I am assuming is funds, fetch time, generation, last-access time. I still need to check this against the declaration. A test should confirm three things: a cached entry keeps tracker.generation as its generation, both timestamps equal now, and a tracker records generation and isReload correctly. Passing generation and a timestamp in swapped positions would compile without error and quietly break the generation check.